The swipe-to-reveal code for notification rows refers to RecyclerView's view holder by an opaque name, i1_2, and reads the row position through a single-letter method, b(). Its callback also extends an equally opaque v_2 base class. Anyone reading or changing the listeners has to guess what these mean. I want the swipe listeners and the callback to use the real RecyclerView and ItemTouchHelper API names, with unchanged behavior. That makes the code readable, lets it build against the normal library surface, and makes future fixes to the swipe handling safe.

Right now SwipeActionListener keeps an i1_2 as its viewHolder field and takes one in both constructors. The mode 0 constructor takes dX first. The mode 1 constructor is the one that handles the release. On a touch inside buttonRect, the listener reads swipeState.swipeDirection. For direction 2 it calls onSwipedRight with viewHolder.b(), and for direction 3 it calls onSwipedLeft with viewHolder.b(). The type is RecyclerView's ViewHolder, and b() is the adapter-position accessor, so I'm replacing them with RecyclerView.ViewHolder and getBindingAdapterPosition(). Of the position getters, getBindingAdapterPosition is the right one. It gives the position within the adapter bound to this list, and that is what the swipe callback needs to find the item.

This has to move in step with the other swipe files, or the types won't line up. SwipeTouchListener's constructor and field need the same switch. SwipeCallback has to extend ItemTouchHelper.Callback, with f renamed to convertToAbsoluteDirection and d renamed to onChildDraw. Otherwise its overrides stop overriding, and the @Override on d stops the build. The selectedViewHolder field and callSuperOnChildDraw also take ViewHolder. I considered keeping a shim that aliases the old names. I rejected it because it keeps the confusion and hides override mistakes that the @Override annotations would catch.

The direction checks (2 for right, 3 for left), the null check on buttonRect and the mode values all stay as they are. One edge case is that getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound. That was probably already true of b(), so I won't change that behavior here. A test should swipe a row past the threshold, tap the revealed button, and check that onSwipedLeft or onSwipedRight gets the row's correct position. It should also check that tapping outside the button does not fire either callback.